The header carousel at the top of the main screen's latest-brochures page misbehaves. It does not wrap back to its middle at the right point. Its timer keeps turning the slides after the main screen is closed, which can crash. It vanishes after a grocer is starred and then unstarred. Separately, scrolling the card list while a pull-to-refresh is reloading can show stale cards or fail instead of the fresh ones. The carousel should loop cleanly and stop with its screen, survive favourite changes, and a reload during scrolling should end with the new cards.

In LastAddsFragment, the header carousel is built when the header row is bound. At that point a local Handler is created and sliderRunnable is posted 3500 ms later. onPageSelected moves currentItem to position + 1 and resets it to startPosition when it reaches headerList.size(). The slide pager, though, pages over headerList2: three slides are repeated into many pages so the carousel can start in the middle. Comparing against headerList is the wrong bound. The wrap has to test against headerList2.size() so that the turn after the last page lands back on startPosition.

The timer is a second problem. A new Handler is made on every bind and is never kept anywhere, so nothing can cancel it. When the main screen is paused, stopped and destroyed, the posted runnable still fires and turns a pager whose view is gone. I want one Handler field on the main looper, reused by every bind, with removeCallbacksAndMessages(null) called in onDestroyView. That way the timer's life follows the view. I pick onDestroyView over onPause because the carousel should keep running while the page is merely in the background of the pager. The view being torn down is what actually breaks it.

The carousel disappearing after a grocer is starred twice probably comes from the favourite-update path. That path sets a new adapter on the list but never rebuilds the header. The data flag that triggers the carousel build is not raised again, so the new adapter's header comes up without slides. Setting data = true there, next to where the adapter is replaced, should make the header rebuild its slides.

The pull-to-refresh issue is in the reload. brochureList, grocerList and headerList are cleared, but the adapter on screen may still hold brochureList and is not told about it. If the user scrolls before the request returns, RecyclerView binds positions that no longer exist. Calling notifyDataSetChanged on the current adapter right after clearing keeps the adapter consistent with the empty list until onCatalogUpdated fills it again. I'll null-check the adapter, since a reload can happen before one is set.

For tests, I need the activity controller so I can drive the main screen through its lifecycle. MainScreen gets an open method that returns the controller, and start delegates to it. The wrap test serves three slides and checks that the pager starts at 51. It then idles the main looper for 52 slide periods and expects 52: fifty turns reach the last page, the next one wraps to startPosition, and one more moves on. After that it pauses, stops and destroys the activity and idles two more periods, which would throw if the timer were still alive. The starring test clicks a grocer's favourite icon twice on the grocers page, goes back, and asserts that the slide adapter still reports 102 pages. The reload test loads 20 shops, materialises row 12, pulls, scrolls up and down, waits for 21 items (header plus 20), and checks that the last card reads "Shop 19". These tests need the await and pull helpers imported.

In Favorite, setArrayList only ever makes the empty-state text visible, so it stays up after a refresh that does find favourites. I'll hide it in the else branch and fix the comment that describes the old behaviour. A test should store a favourite, see the notice, add a matching brochure, pull, and expect the notice to be INVISIBLE.